The ranged banking task no longer fits the shared helpers that the other script tasks now use. The porcine quest, alchemy and interactor code have moved to a common buy-list type, a new Grand Exchange buying routine and a new set of bank helpers, but this task still builds its shopping list and walks, opens and withdraws through the old ones. It should use the same shared pieces, so that all tasks compile and behave the same way. The items, quantities, prices and level thresholds it requests must stay as they are.

Today this task keeps a static `wantedItems` list of `BankItem` entries. `collectBankItems` adds one entry for each missing piece of gear or supply, built from an item id, a quantity and a price. When `finished` is set, `runCycle` hands the list to `BankListUtil.processItems`. In the other branch it walks with `BankActions.walkTo`, opens the bank with `BankActions.openBank` and pulls a loadout through `BankActions.withdraw`. That loadout depends on whether Ranged is at least 50. Further down, bows and arrows are equipped through `Config.equipItem`, and the potion price comes from `Prices.potionPrice`.

The sibling tasks have already moved to the new shape. `PorcineQuestTask`, `AlchemyScript` and `Interactor` now hold `List<Triplet>` and call `GrandExchangeFlipper.runFlips` on it. They walk with `BankRoutine.walkToBank` and open with `BankRoutine.openNearestBank`. This file still points at the old API, so it needs to follow. I'll keep this a type-and-call swap, not a rewrite. Every branch, level check and quantity stays as it is, so any change in behaviour can only come from the helpers.

Most of the mapping is mechanical. `BankItem` becomes `Triplet`, keeping the same three arguments in the same order. I have to confirm that `Triplet`'s constructor really is id, quantity, price. The arrow entries like (882, 11000, 9) and (810, 11000, 35) would be silently wrong if two of those fields were swapped. `BankListUtil.processItems` becomes `GrandExchangeFlipper.runFlips`, and the walk and open calls map to their `BankRoutine` counterparts. Each `BankActions.withdraw(id, n)` becomes `BankRoutine.withdrawIfPresent(id, n)`. The name suggests it skips ids that aren't banked, and I should confirm that in the helper. That matters because some items are only bought for one level range: 841/843/849 are only added to the list below Ranged 30, yet the under-50 branch withdraws them. The `Bank.withdrawAll` calls stay direct.

Two replacements are less obvious. `Config.equipItem` becomes `Config.useFromInventory`. I need to check that it still wields the bow or arrows, and doesn't just trigger some other inventory action. The potion price moves from `Prices.potionPrice` to `TimingConstants.delayA`. That name is unclear for a price. I should check its value matches the old constant, or the 12625 buy offer changes without anyone noticing.

One edge case is how the buy loop ends. After the flipper call, `runCycle` checks whether `wantedItems.size() < 1`. That only works if `runFlips` removes entries once they are bought, the way the old processor presumably did. The other tasks rely on the same contract, but I'll confirm it in the flipper. Otherwise `finished` could stay set forever. The withdrawal of 379 sized by `Inventory.getFreeSlots()` keeps working only if `withdrawIfPresent` passes the count through as given. I'll also check the interface this class implements. The porcine task was moved onto `ScriptTask`, and this one already implements it, so nothing should change there.

A test should check that `collectBankItems` builds the same ids, quantities and prices as before for Ranged levels below 30, between 30 and 49, and 50 or above. It should also check that after the flipper has emptied the list, `runCycle` leaves the buying branch. The withdrawal path should get a bank missing some optional gear, to show that a missing id is skipped and doesn't stop the rest of the loadout. The equip step should show the right bow for each Ranged bracket (below 5, 5 to 19, 20 and up) ending up equipped.